The CQP ticket-saving flow still uses the old bill–ticket reuse entity, while the reuse service and the default save-ticket process are moving to the shared metadata entity BillTicketReuse. The CQP subclass needs to use the same reuse record type as the service it calls. Until it does, the reuse-cleanup step on save will not compile against the updated service.

CQPSaveTicketDataProcess extends DefaultSaveTicketDataProcess. When reuseTag is non-empty, it calls billTicketReuseService.selectBillTicketReuse(reuseTag) and stores the result in a List of BillTicketReuseEntity. If exactly one row comes back, it deletes that reuse link using getTicketId() and getTicketCode(). The parent class is switching this same call site to BillTicketReuse from the ultraman metadata entity package, which suggests the service now returns that type. The subclass's declared list type therefore no longer matches. I swap the import and the local variable type to match the parent. I don't add a conversion layer, because both classes now share one source of truth.

The rest of the block relies on BillTicketReuse exposing getTicketId() and getTicketCode() with compatible types for deleteBillTicketReuse. I still need to check that, and also look at any other accessors used further down in the method. I should also search for any remaining uses of BillTicketReuseEntity elsewhere. A test should cover the single-row case, checking that deleteBillTicketReuse receives that row's ticket id and code, and the multi-row path should behave as before.